The helper that returns the current time of day is named as if it returns seconds, but it actually returns milliseconds since local midnight, the same unit as the timetable's arrival, departure and stay columns. The highlight logic and the delay calculation compare it directly against those millisecond values. The misleading name makes it look like those comparisons mix units, which invites a wrong "fix" or real unit bugs. The helper's name should say what it returns, with no change in behaviour.

Today `currentTimeSec()` builds hours, minutes and seconds from a `Calendar`, multiplies by 1000 and adds the milliseconds, so it returns an `Int` of milliseconds since local midnight. `HighlightController` uses it in several places. It compares `stationDetails.arrival` against it, builds a `Delay` from `delayTime - stationDetails.departure` with a 1000 offset, sets `now` next to `departureTimeRounded`, which is rounded with `% 60000`, and subtracts `now` from `baseTimeMsRoundedMinutes`. All of these are millisecond arithmetic. `DelayCalculator.calculateDelay` also subtracts `scheduledMillis` from it. The code is correct, but anyone reading "Sec" next to `% 60000` or a name ending in `Ms` would think something is off by a factor of 1000.

I'm renaming the function to `currentTimeOfDayMillis` rather than changing what it returns. Every caller already expects milliseconds, and the KDoc already describes milliseconds since midnight. Changing the return value to seconds would mean reworking every comparison and the 1000 and 60000 constants. I'm also not adding a deprecated alias under the old name. The callers are internal, so a clean rename that updates every import keeps only one name in use.

This is a pure rename. Each call site in `HighlightController`, including the TRIANGLE-branch condition and the GPSBLINK logging block, plus the call in `DelayCalculator`, switches to the new name and its import, with no change in logic. I should grep the whole project for any remaining `currentTimeSec` references so the build doesn't break. No behaviour changes, so existing tests should pass as they are. A small test that the returned value falls between 0 and 86,399,999 would pin down the unit the name now promises.